When the monitor cache is switched off with the wm.monitor.useCache system property set to "false", subprocess information for a process instance is still served from memory. A child process that starts after an instance was first looked at never appears in that instance's step tree, so users see stale data even though they asked for live reads. Subprocess lookups should follow the same cache setting as the rest of the monitor. The shared lookup state should also hold up when several callers reach it at once.

In Instance, getSubprocessInstanceInfo checks cachedSubProcessInfo first and, on a miss, builds the table and always puts it into the map. Its own comment says results are kept "whatever useCache() returns". Step status already respects MonitorUtil.useCache(): the existing test sees 1 for MOD-I4 with the cache on and 2 once the property is "false". Subprocess info never does, so the first lookup for an instance fixes its subprocess list for the life of the static map. cachedInstanceSteps and cachedSubProcessInfo are plain static HashMaps shared by every caller, and initialize() checks and sets _pa with nothing guarding it.

I plan to make both the read and the write of cachedSubProcessInfo depend on useCache(). I prefer this to clearing the entry on each call because it keeps caching intact when the cache is on and needs no new removal path. The class still never evicts, and the comment should say so. I'll wrap both maps in Collections.synchronizedMap and make initialize() synchronized. That is enough for single get and put calls. The containsKey-then-get pair is not atomic, but entries are never removed, so it probably causes no harm. Changing the comments matters too, because the old one now states the reverse of what the code does.

For the test, I'll give the tree() helper an instance id instead of hard-coding MOD-I1, and update the existing callers. In the cache-off test, once MOD-I4 has been read, I'll insert a PRA_PROCESS_RECENT row for MOD-I5 whose parent is MOD-I4, step S1, step iteration 1, loop iteration 0. Then tree("MOD-I4") must contain "S1/1/0/2/100/MOD-I5". That pins down that a child added after earlier reads still shows up when caching is off.